The menu class no longer lines up with the app's shared helpers. It still asks `TalteLor` for fonts under an old helper name. Its Cancel choice still calls a paste-cancel action on the session client. After the update, menus and dialogs should keep their custom fonts, and Cancel should bring the session's menu bar back or put it away.

Today the menu gets a font for the dialog title and for each list item through `TalteLor.fontPathFor`. It applies the font from assets only when the path is non-empty. On the Cancel branch, which is the fallback when the pressed option is not the one that calls `terminal.sendPendingEntry()`, it calls `TalteLor.getClient2().cancelPaste()`. The `TalteLor` helpers are being renamed across the app, for example the scan and IPC calls. The font lookup is now `getFontForText`. The session view now has `toggleMenuBar`, which flips `sessionLayoutMenuBar` between `VISIBLE` and `GONE` on the UI thread.

I will switch both font lookups to `getFontForText` and keep the empty-path check. For Cancel I will use `toggleMenuBar`. Because it toggles rather than forcing the bar visible, Cancel hides the bar if it was already showing. That is worth confirming against how the menu is opened. Other callers of `fontPathFor` and `cancelPaste` probably need a look too. A test should pin down three things: the typeface is set only for a non-empty font path, Cancel flips the menu bar's visibility, and the pending-entry and COPY branches behave as before.